AdContainerView carries some needless Kotlin boilerplate. The handler's lazy delegate is kept in a separate field that is then delegated again. A type check on currentAd is preceded by a redundant null test. I want this tidied so the class reads cleanly, with no change in behaviour.

Right now mHandler is declared through a second property, mHandlerLazy, which holds a lazy(NONE) wrapper around a main-looper Handler. As far as I can tell the wrapper field only exists to feed the delegate. I'll check the rest of the class for any use of mHandlerLazy, such as an isInitialized() check before removing callbacks. If there is none, I can write mHandler by lazy(NONE) directly. Initialization stays deferred and unsynchronized, which fits a view used on the main thread.

The second cleanup is the ad check. In `currentAd != null && currentAd is CLAdData`, the null test adds nothing, because an `is` check already fails for null. The explicit cast to CLAdData inside the block stays, since currentAd is probably a mutable property that can't be smart-cast.

Neither edit changes runtime behaviour. Existing ad display tests should still pass: the default-view path still calls success and addCloseOrDislike, and a null currentAd still skips the block.